The Robolectric screen tests label their Javadoc and inline comments with tracker references such as "A14.2", "Issue 48 case 5" and "issue 60 case 3". These references mean nothing to a reader who does not have the tracker. Each comment should describe only the behaviour the test pins down, without any ticket or job numbers, so the tests read on their own.

In CandidateSignUpTest the class Javadoc opens with "A14.2:". The Javadoc of the 我的/候选人 test strings together "Issue 48 case 5", "Issue 53 case 3" and "Issue 52 case 1". The inline comment on the 请输入工作 field starts with "issue 60 case 3". The sentences that follow each prefix already say what is being checked, including the 还未发起业主大会公告！ message, the ct-1 notice lookup, 已报名 versus 报名参加筹备组, and that the job field asks for the job and not the age. So I only need to remove the prefixes and keep each sentence's wording. Where the three issue tags joined separate claims, I restart each claim as a sentence ("With ct-1 on the home tab…", "An owner who registered…"). I am not adding new explanation, because the behaviour text is already precise.

The same cleanup covers the sibling tests: BugReportTest, TabWordsTest, PreCmteeDetailsTest, MomentFeedTest, SettingsTest, CandidatesTest and NoticesTest. They use the same forms, "Issue N case M:", "Job A8.2:", "A13.4" and lowercase inline "issue 102:". I should probably search the rest of the test tree for those patterns so none are left behind. Nothing executable changes: no assertions, seeds or Chinese UI strings are touched. That means no new test is needed, and the existing tests should still compile and pass unchanged.